The view-model helpers that run coroutine work are hard to read because their parameter names do not match what they do. The lambda holding the actual work, such as loading a captcha, registering or verifying a code, is passed as if it were a success callback, and elsewhere an error handler goes by a name that says nothing about errors. The wanted outcome is names that say what each lambda is, with call sites reading correctly and behaviour unchanged.

In this view model every call to execute and noLoadingExecute passes its main work under the name onSuccess. That lambda is not a reaction to success: it is the work itself. It calls authenRepository.retrieveCaptcha, register or verifyCode on provider.io() and then updates the LiveData. onError is the real fallback. It calls handleErrorCaptcha when the captcha fails and loadCaptcha when registration fails. In RecommendProductsViewModel the fallback that resets loading is named inMain, which hides its purpose. The naming in the shared helper is probably what misleads, so I am renaming its parameters there, with the work lambda becoming block and the failure handler onError, rather than adding wrappers or aliases that keep both vocabularies alive.

Because Kotlin call sites use named arguments, each caller has to switch from onSuccess to block, and from inMain to onError, or it will not compile. That covers handleErrorCaptcha, loadCaptcha, register and verify here, and other view models that still need a look. Callers passing the work as a trailing lambda need no change beyond the handler name. The logic does not move. verify still returns early when registeredUserData is null, and loadCaptcha still runs after a failed register. Tests should pin down that a failure in the captcha or register path still reaches the same onError handler, and that a successful verify still saves the session.